The statistics screen's code uses confusing names. The field for the "消耗" (points consumed) text view is called mInout, which does not match its sibling mInteg or its view id integ_out. The static sendMessage helper names its BluetoothService parameter mService, so it looks like a member field. In the receipt builder, a list of detail infos is named orderDetailInfo, the same as its element type, and each element is named orderDetailInfos. I want these names cleaned up so the code reads honestly. Behavior, output text and printed receipt content must stay exactly the same.

StaticalUI binds four statistics views: mIncome, mVipCount, mInteg (integ_in) and mInout (integ_out). In the network callback it sets "发放:" on mInteg and "消耗:" on mInout. The name mInout doesn't say "integ out". It reads like "in/out" and hides the pairing with mInteg. Renaming it to mIntegOut mirrors the view id and the existing mInteg field, and the field is only touched at its declaration, the findViewById binding and the setText call. I'll update all three.

sendMessage is static, yet its parameter is called mService. The "m" prefix signals an instance field in this codebase (mIncome, mInteg and so on), so the name suggests state the static method can't have. I'll call it service. It is used in the getState call inside the try/catch, in write(send) and in the Log.e that reports the state again. The state-3 gate, the swallowed RuntimeException, the UnsupportedEncodingException fallback to the default getBytes and the empty-message case all stay as they are. The javadoc describes behavior, not the parameter name, so it needs no edit.

In the receipt builder, the local List<orderDetailInfo> is named orderDetailInfo, which shadows the class name orderDetailInfo within that scope. The loop variable is then the plural orderDetailInfos for a single element. This is the most misleading part. I could just swap the two names, but the local list exists only to feed the for-each. Iterating orderInfo.getDetailInfos() directly, with a loop variable named detailInfo, removes the shadowing entirely. Order is preserved because for-each walks the returned list in order, which matches the comment above the loop. An empty list still prints back-to-back separators. If getDetailInfos returns null, the old code threw at the loop and so will the new. With the local gone, the java.util.List import becomes unused and should be removed. I'll keep the lowercase class name orderDetailInfo itself, since renaming a type reaches beyond this file.

Callers of sendMessage pass the service positionally, so the parameter rename affects no call site. mIntegOut is private, so nothing outside the class sees the field rename. I still need to confirm that no layout or other code in the project refers to mInout by reflection, though that seems unlikely.

There's nothing new to test behaviorally. A useful check is that the receipt string for a given orderInfo is byte-identical before and after, with items in list order and the "名称\t 价格 X数量" line format unchanged. Another is that sendMessage writes only when getState returns 3 and returns quietly when getState throws.